Each time the shop search screen opens, it leaves a stray background thread behind. That thread is the one behind the delayed second request for the soft keyboard. The keyboard should still be asked for a second time about a second later, but nothing should keep running after that, so threads do not pile up as the screen is reopened.

When the shop search screen starts, it asks the input method to show the keyboard on search_shop_search_edittext right away. It then creates a java.util.Timer and schedules a TimerTask 998 ms later that asks again. A Timer owns its own thread, and that thread is not a daemon. Nothing ever calls cancel() on it, so the thread sits idle for the life of the process. Every visit to the screen adds another one.

The smallest fix is to cancel the timer from inside its own task, once the second showSoftInput call has run. The local has to become final so the anonymous TimerTask can refer to it. Cancelling from within run() is allowed: the current task finishes and the thread then exits. I keep the timer rather than switching to a view post or a Handler, because that would also change which thread makes the call, and I want to change as little as possible here. A test should probably confirm that opening the screen no longer leaves a live timer thread running.